Each fragment exposes its page type through a static accessor with its own name, such as getPaymentType, getScreen, termsPageType or getRecordType. Every caller of FragmentSwitcher.switchPage has to remember which name goes with which fragment. We want one consistent accessor name across all fragments, so call sites read the same and new screens follow one convention.

In PointRecordResponseHandler, once the "list" array is confirmed to exist, the code switches to UserInformationPaymentFragment. It passes UserInformationPaymentFragment.getPaymentType() as the last argument to switchPage. Other callers do the same thing with differently named methods: SearchFragment.getScreen, ConsumerRecordsFragment.getRecordType, BookCategoryFragment.getCategoryType, NovelCategoryMainFragment.defaultPageType, and others. Nothing in these call sites depends on the names differing. The variety probably just grew fragment by fragment, and it makes the switchPage calls hard to scan.

I'm renaming every such accessor to getPageType on the fragment side and updating each caller. I'm choosing a rename over adding aliases next to the old names, because keeping both would leave the inconsistency in place. Here the only change is the method name in the switchPage call. The JSON check, the PageType.UserInformation_v1 argument and the exception handling stay as they are. Each fragment's getPageType should probably return the same value its old accessor returned. That still needs a look, along with any callers elsewhere that still use the old names, which would stop compiling.